The StAX parsing code across the RightNow SOAP client compares event types with bare integers such as 1 and 2, both in reader loops and in require checks. A reader has to remember that 1 means a start tag and 2 means an end tag, and one fetcher even carries a comment explaining this. The checks should name the event types they mean, so the parsers can be read and maintained without that lookup, and behaviour must stay exactly the same.

In ReportColumn's parseContent, the loop runs until the first event equal to 2 and skips any event not equal to 1. The DataType and Columns checks call reader.require(2, ...). Those numbers are the START_ELEMENT and END_ELEMENT constants of XMLStreamReader. The same pattern appears in ReportFilter, AnalyticsReport, BaseObject and several fetchers, including the FileDataFetcher comment that spells out the mapping. Since the constants carry the same values, I will replace each literal with XMLStreamReader.START_ELEMENT or XMLStreamReader.END_ELEMENT. Defining local constants or a helper would only add a second name for something the API already names. Behaviour does not change: the loop still stops at the first end tag, so each child handler must still consume through its own end tag.

XMLStreamReader is presumably already imported wherever reader has that type, but each file still needs a look to confirm. The fix should be applied to every file with literals, not just this one. Existing parser tests that feed sample report XML should pass unchanged. A useful check is that Columns parsing still ends exactly on the Columns end tag, and that a malformed child still makes require throw.